When I delete every scanned row one at a time and then leave the app, the rows come back the next time it starts. Clearing everything with the clear-all action works fine. Only emptying the list row by row leaves the old data behind. An empty list should stay empty after a pause and a fresh start, however it got emptied. While in this area, the activity also leaves some database handles, cursors and tone generators open. Those should be closed or released once they are no longer needed, so resources don't pile up over long scanning sessions.

Right now onPause calls saveAllArrays only when listItems.size() is greater than zero, and does nothing when the list is empty. The doc comment says this relies on clearEmAll having already deleted the data files. Deleting rows one by one never goes through clearEmAll. So if an earlier pause wrote files for a non-empty list, those files are still on disk when the list becomes empty. The next start reloads them and the deleted rows come back. The fix belongs in onPause itself. When the list is empty it should delete the array files through the existing deletion routine, so the files on disk always match the list. I prefer this to putting deletion into the per-row delete path, because every way of emptying the list ends up in onPause. I'll also rewrite the comment so it describes the new behavior.

The leaks are separate and small. In the lookup that fills ret with empty strings on a miss, the cursor is never closed on that branch. In the tax-rate fallback branch, neither the cursor nor db is closed. The method that runs execSQL never closes its database. In beep, a new ToneGenerator is created for every call and never released. I'll post a delayed release of 1000 ms on a Handler. That is after the 800 ms tone has finished, so the sound isn't cut off, and beep doesn't have to block. I still need to check whether other branches of those methods already close the same cursor, so nothing gets closed twice.

The test should scan two items, then pause and resume so the files actually get written. Then it deletes both rows through the dialog and fully destroys the activity. It resets MainActivity.seqString, starts again, and asserts that the list is empty.